In CEEJImage's image loading code, two local variables have unclear names: `length2` for the connection's content length and `b1` for the enlarged read buffer. This makes the sizing and buffer-growth logic harder to follow. Rename them to say what they hold, with no change in behaviour.

For "file" and "res" protocols, the loader opens the connection's input stream and asks for the content length. The comment explains that this is -1 when unknown. It then passes the maximum of in.available(), 4096 and that length as the starting size to createImageIO. Inside the read loop, when buf.length falls below index + 10, it allocates an array twice the size, copies the first index bytes into it, and swaps it in. The names `length2` and `b1` say nothing about either role. `length2` even suggests there is a second length somewhere.

I'm renaming them to `contentLength` and `grown`. Both are purely local, so nothing outside these blocks needs to change. This is meant only as a rename. The Math.max sizing, the doubling, the arraycopy bounds, the loop exit when c <= 0 and the finally that closes the stream all stay exactly as they are. Existing image-loading tests should pass unchanged.